The shared logger class in the log2 package is named Log2. That name says nothing about where output goes, even though the class writes to the Android log. Rename it to AndroidLog (the name callers will reference) so the destination is clear at each call site. Every caller, including the RPC client, needs to keep compiling and logging exactly as before.

RpcClient imports com.solbelor.log2.Log2 and logs through Log2.logger.log in three places. One logs the target URL before each JSON RPC call, one logs the failure status line and error code when a call fails, and one logs channel creation with the base URL. The logger class itself wraps android.util.Log, and its own doc comment says it writes to the Android log. The name Log2 hides that. Because the class is being renamed to AndroidLog in the same package, RpcClient will stop compiling unless its import and its references change too.

I only need to swap the import and the three qualifiers to AndroidLog.logger. The messages and the class argument stay exactly as they are. I could keep a Log2 alias subclass to avoid touching callers, but that would keep the vague name alive, so a straight rename is better. Other callers of Log2 across the project probably need the same edit, and I still need to search for them. No behaviour changes. A compile of the whole project is the main check, and a test could confirm that RpcClient's log lines still reach the shared logger with the same text.